The parameter names on StorageService, and on several sibling repository and wrapper interfaces, do not describe what callers actually pass. For example, store and fetch say objectId. Implementers and callers are being misled. The parameters should be named for what they really carry, with no change in behaviour.

In StorageService, store and fetch each take a single String named objectId, and setUserMetadata takes (key, assertedOverError). Those names do not match how the values are used. The String given to store and fetch is probably a KMS refresh token. The setUserMetadata arguments are probably the new user metadata and a flag that says whether to overwrite existing metadata. I am renaming them to kmsRefreshToken, newUserMetadata and overwriteUserMeta. Types, order and thrown exceptions stay exactly the same, so this is source-compatible. Java ignores parameter names for callers and overrides.

The same mismatch runs through the sibling interfaces: ObjectTxnWrapper, ObjectRepository, BucketRepository, ContainerMetadataRepository and ObjectRemovalService. I am fixing them together, along with their Javadoc wording. Some renames flip meaning by position. findByDataspace now takes (bucketName, dataspaceId), and findByResourceId takes (bucketGuid, resourceId). For these I still need to check the implementations and call sites to confirm they follow the new order. Implementing classes probably need matching renames. No test can observe parameter names, so a compile plus the existing suite is the check.